The shell tests for the favourites screens (N8–N9) need to drive the shell's options menu, the same way the home feed tests do. Right now only the home feed test can build a menu item and select it. The other shell screen tests need that ability too, without copying the code into each test.

In HomeFeedTest, two helpers, menuItem(id) and select(id), drive the shell's options menu. menuItem builds a MenuBuilder on the activity and runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, then finds the item. select passes that item to onMenuItemSelected and waits. Nothing in the helpers is specific to the home feed, because they only touch the activity. The new FavoritesTest also extends ShellTestBase and probably needs the same menu access to reach the search screen.

I'm moving both helpers into ShellTestBase unchanged, next to the drawer helpers, and deleting them from HomeFeedTest. Copying them into FavoritesTest would leave two copies to keep in step, so I'm not doing that. Their package-private visibility still works for subclasses in the same package. HomeFeedTest's existing calls should then resolve to the inherited versions. I still need to check that no other subclass declares its own menuItem or select with a conflicting signature.